The home screen controller no longer builds against the rest of the app. It holds its subscriptions in a container type with a short, unclear name. It schedules work through equally unclear helpers. It calls service methods, router methods and a todo-response getter under names that the current API service, the home router and the todo entity probably no longer provide. The controller should compile against the standard RxJava 2 types and the current names while keeping the same behaviour. Claiming awards, redeeming a code and refreshing the task list must keep working exactly as users see them today.

Today every request method in HomeController follows the same pattern. It signs a TreeMap with RequestSigner and calls a service method returning an `h.a.l_2`. If the `disposables` field of type `a` is still null, it creates it. It then adds the subscription with `disposables.b(...)`, after `subscribeOn(h.a.h0.a.b())` and `observeOn(h.a.x.b.a.a())`. The names are unclear, but the way they are used makes the meaning plain. `a` is a composite disposable and `b` is its add. The two scheduler calls are the IO scheduler and the Android main-thread scheduler. I'm replacing them with CompositeDisposable, Observable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). DashboardPresenter and TaskDetailViewModel are moving to exactly these imports, so the home controller should match them.

The service calls also need their current names. DashboardPresenter is moving to getNewUserReward, getNewRegisterReward and receiveAward on the common service. claimNewRedPacket maps to getNewUserReward, and claimAward, the sign-in/times award, maps to getNewRegisterReward. The profile submission with id and nickname maps to receiveAward. submitCode currently calls submitCode(id, ...), and that becomes getAward(id, ...). I still need to check the service interface to confirm getAward takes that two-argument form, because the old single-argument getAward call is going away. getTodoList and getStatus keep their names.

On the router side, the UserInfoView methods are probably renamed as follows. showAward becomes showAwardDialog, handleTokenError becomes showTokenInvalid, and handleDoubleLogin becomes showDoubleLogin. showTimesAward becomes showSignInDialog, showAwardResult becomes showRedPacketDialog, and showUser becomes setUser. I need to confirm these against the interface before relying on them. The arguments must stay exactly as they are. claimNewRedPacket passes false and false. The profile path passes isActive through unchanged with a trailing false. submitCode passes true as the last flag. claimAward still sends `getTimes_num() + ""` as a string, and for the non-times branch it passes false, false and false around the award id. loadTodo reads the list through getItems().getNewTask() where it used getTaskInfo().getTasks(). I should check that TodoEntity's new getter returns the same task type TargetAdapter.setItems expects.

I'm keeping the lazy null check in each method and not moving creation into a constructor. The comments say whichever request runs first creates the container. The other classes follow the same pattern, and changing when the container is created is outside this work. The explicit `(Disposable)` cast on subscribeWith also stays. The observables are raw Observable, so subscribeWith does not yield a typed Disposable without it. This relies on ResultObserver being a disposable observer, which probably holds given RouletteViewModel imports DisposableObserver.

For edge cases, the callbacks must still behave the same. The loadTodo double-login path must still stop the refresh spinner before calling the router. The header update after a successful code submission must still happen only when UserCache has a user. I also need to check that nothing else in the class still refers to the old `a` type. Any place that clears or disposes `disposables` should now use CompositeDisposable's clear or dispose instead of the old short methods. The old `h.a.y.a` import has to go so nothing resolves against it.

A test should mock the common and task services and drive each claim method with both schedulers overridden to trampoline. It should assert that the renamed router method receives exactly the expected flag values, including true only for submitCode and the string form of times_num. It should also assert that the adapter gets the getNewTask() list and that refreshLayout.setRefreshing(false) is called on success and on double login. Finally, it should check that disposables is non-null after the first request and holds one subscription per call.